The javadoc comments in the parent-side tests speak of "parent jobs" and carry codes like "P7 then P6" that point at a numbering readers cannot look up. The comments should describe the screens in plain words, so anyone can follow what each test covers without that key.

The class comment on ParentJobsTest reads "One test per parent job", and the test absenceRecordOpensThatDaysLessonsWhichMoveByDay opens its javadoc with "P7 then P6:". Those labels come from a numbering scheme that the code itself never explains, and "job" is a vague word for what are really screens opened from MainActivity through the drawer. ParentRulesTest says "parent jobs" the same way, and DailyActivitiesTest has "T11" and "P10" in its class comment, so I will fix all three in one pass to keep the wording the same across them.

I am only changing comments. Test names, annotations and bodies stay as they are. The class name ParentJobsTest still says "Jobs", but renaming the class would touch more than wording, so I will leave it. I drop the codes and keep the rest of each sentence, rather than writing the codes out in full, because the descriptive text already says what the test does. There is no behaviour to test; the suites should run exactly as before.